The editor dialog toolbar inflates its menu from a resource holder that is not the module's standard generated resource class. The menu reference should come from the normal Chrome resources, so the toolbar uses the same lookup as the rest of the code and builds without the odd import.

Right now EditorDialogToolbar's constructor calls inflateMenu with MenuResources.prefeditor_editor_menu, which is imported from a package called unnamed. That holder's purpose is unclear. Chrome code normally reaches menu layouts through the generated org.chromium.chrome.R class. I'll switch the import to org.chromium.chrome.R and inflate R.menu.prefeditor_editor_menu. That keeps the same menu name and only changes where the ID is looked up, so the rest of the constructor behaves as before: it finds delete_menu_id and sets its visibility.

ViewIds.delete_menu_id still comes from the same unnamed package. I'm leaving it alone for now, though it probably deserves the same look later. I also need to confirm that prefeditor_editor_menu really is declared as a menu resource in this module, or the build fails. A test should construct the toolbar and check that the menu inflates and that the delete item is found.